Registration can report failure even though the account was created. Once the server accepts the request and the session is saved locally, an error in any later setup step (home node, TURN credentials, push channel or device key) is reported like a registration error. The user sees a failed sign-up while a valid session stays stored. Once the session is saved, registration should succeed, and later setup problems should not fail it.

Right now the register flow saves the session through Identity.saveSession and then calls HomeNode.onRegistered, TurnCredentialsManager.refresh, PushChannelBootstrap.setupPushChannel and DeviceKeyManager.ensureDeviceRegistered one after another. All of them sit inside the surrounding try. An HttpException from any of them goes to the same handler as a failure of apiService.register, and the old comment admits the session stays stored anyway. So the caller hears "registration failed" for an account that exists and is logged in. The connection start already follows the pattern I want: it is wrapped in runCatching so it cannot fail the call. I will wrap each of the four follow-up steps the same way. Each step stays independent, so a TURN failure does not skip push or device setup. I will not move them out of the try as a group, because then one failure would still stop the rest.

Cancellation needs care, since runCatching also catches CancellationException. I rethrow it after the device-key step so a cancelled coroutine does not carry on into startConnection. The three steps before it need the same check, because as written they would swallow cancellation. I also need to update the comment so it matches the new behaviour. The tests should make HomeNode.onRegistered, or any other single step, throw an HttpException and assert three things: register returns success, the session is saved, and the remaining steps and the connection start still run.